The home recommendation card adapter calls its helpers through names such as `qewefdsf_2.asfqer()`, `werwe_2.aasdds(28f)`, `q3r131gv`, `wewedas` and `xxxxxxxx`. These are unclear and probably do not match the utility, SVGA and image-loading APIs the project actually uses, so the code is hard to read and likely will not build. The adapter should call those libraries by their real method names. Card sizing, the calling animation on idle online users, and avatar loading must all behave exactly as they do now. Sibling adapters and the main screen need the same cleanup.

The adapter sizes each card by taking the screen width, subtracting 28dp, halving the result so two cards fit per row, and scaling the height by about 1.47. When a card attaches and `tvStatus.tag` is true, it parses "call.svga" from assets with a `HomeSvgaCallback` bound to the current view binding. On detach, under the same tag check, it stops the animation with `true`. The callback ignores a failed parse. On success it wraps the entity in an `SVGADrawable`, sets it on the `svga` view and starts playback. The logic is fine. What is wrong is that several calls go through an unclear name: the screen-width and dp helpers, the parser's decode method, the view's start and stop methods, the callback overrides `aasdds` and `zxcxcac`, and the avatar's `setImageUrl`. I expect these don't resolve against the real libraries, so the callback's overrides probably don't match the parser's completion interface either.

I plan to map each call to the API it plainly stands for, judging by its arguments and its context. That gives `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(28f)` for the sizing, `decodeFromAssets` for the asset parse, `stopAnimation(true)` and `startAnimation()` on the SVGA view, and `onComplete(videoItem)` and `onError()` as the callback overrides. Wrapping these names in local shims would hide the problem rather than fix it. The real names are what the sibling `RecommendVideoAdapter` is moving to as well, and it uses the same 28dp and 1.4698… formula and the same attach and detach pattern. The avatar call becomes `loadImageWithRadius(data.portrait, R.mipmap.eg, 5)`. I still need to check that this extension exists on the avatar view type with that parameter order and that a radius of 5 means the same as before.

The imports have to change with the calls, and nothing else in this file should move. The ratio constant, the tag checks, the asset name and the binding-captured callback all stay as they are. One edge case should not change: a reused holder that re-attaches parses again and draws into whichever binding is attached now. The other files with the same problem, such as the video adapter and `MainActivity`'s `ImmersionBar`, `AppUtils` and `TimeUtils` calls, are being brought into line at the same time. Any remaining stray name elsewhere probably still needs a project-wide search.

A test should first confirm that the module compiles. It should then pin `getDefaultHeight()` to `((screenWidth - dp2px(28)) / 2 * 1.4698795180722892).toInt()`. It should also check that attaching a card whose tag is true starts the SVGA animation, that detaching it stops the animation, and that cards without the tag are left alone.